The dependency factory builds one of its components from the content resolver plus a UI-layer call-log config holder, and it imports the contacts provider source type directly. That ties the data layer to UI configuration. The component should get its threading setup from the shared Rx schedulers, and the contacts provider should be reached through its port abstraction.

Right now one branch of the `when` in `DependencyFactory` passes the content resolver and `ConfigHolder.instance` from `calllog.ui` into a constructor. Having a UI config holder here makes data-layer wiring depend on the call-log UI. What the component probably needs is its schedulers, so I'll pass `SchedulerSetup.schedulers` from `util.rx` in its place. I'll also import `ContactProviderPort` aliased as `ContactProviderSource`, so existing uses of that name in this file keep compiling without renaming each one.

The aliasing only works if `ContactProviderPort` offers what this file expects from `ContactProviderSource`, and I still need to confirm that. The constructor that used to take `ConfigHolder` has to change in its own file to accept the schedulers type. I also need to check whether anything else still imports `ConfigHolder`. A test should build that variant through the factory and check that it receives the shared schedulers instance.